GiftSystemActivity uses bare magic numbers in two places: -2 for the window layout size and 200 for the HTTP response check. Readers have to know what these mean. The code should say its intent through the platform's named values, and its behaviour must not change.

Today GiftSystemActivity calls window.setLayout(-2,-2) to size the dialog window. It also tests m_urlConnection.getResponseCode() != 200 before it disconnects and reports Config.CONNECT_Error_ConnectTimeout. Both literals are correct, but they are opaque. -2 is the value of LayoutParams.WRAP_CONTENT, and 200 is HttpURLConnection.HTTP_OK. I'll swap in those constants, which keeps the compiled values identical.

Other files are getting similar readability cleanups, such as dropping explicit boxing and renaming kdb to dataBuilder. This file should match that style. I also need to confirm which LayoutParams the import brings in. WRAP_CONTENT is -2 on ViewGroup.LayoutParams and its subclasses, so any of them works. HttpURLConnection must be imported too, and it probably already is, since m_urlConnection is used that way. No test needs to change. The only thing to check is that a non-200 response still leads to the same error path.